The comment sheet page tests pass a fragment class to their helper alongside the route URI, but the class is never used to check anything. The tests should rely only on the URI and the expected request path. That way they no longer depend on the fragment classes being public or importable.

In CommentSheetPageTest, assertSheetShowsReply takes a Class<out Fragment> as its first parameter. replySheetShowsTheReplySession passes ReplySessionSheetFragment::class.java and detailSheetShowsTheRepliesOfTheComment passes CommentDetailSheetFragment::class.java. The helper then works from the URI and the backend path: it sets the HttpProtocolUtils executors, calls CommentModule.init(), and checks that the routed page shows the reply. The class argument probably goes unused in the rest of the body, which still needs a look. If it is unused, it only ties the test to concrete fragment types that routing resolves on its own.

I'll drop the page parameter from both call sites and from the helper signature, and remove the now-unused androidx.fragment.app.Fragment import. CommentListPageTest has the same pattern with CommentListFragment, so I'll change its assertPageShowsComment the same way and drop its two imports. That keeps the helpers consistent. What the tests pin down stays the same: the URI routes to a page that requests the given path and renders the reply or comment.